Background styling for custom views can be called two ways: as an extension on the view, or as a top-level function that takes the view as its first argument. Having both duplicates the API and invites inconsistent call sites. Keep one form only and move every base widget onto it.

Right now the helpers file has the real logic in the View extension handleCustomViewBackground. It also has a plain top-level handleCustomViewBackground that takes a view as its first argument. That function is marked @JvmName("handleCustomViewBackgroundOf") and does nothing except forward every argument to view.handleCustomViewBackground. BaseTextView, BaseViewGroup, BaseToolBar, BaseView and BaseTextInputLayout all call the wrapper with this first. The wrapper adds nothing, so I'm deleting it and keeping the extension. I'm not keeping the wrapper and dropping the extension instead, because the extension already holds the implementation and reads naturally inside a view class.

Inside each of those classes I only need to remove the this argument. The call then resolves to the extension on the implicit receiver, and the attribute ids stay in the same order. Java callers may still use handleCustomViewBackgroundOf, and that needs a search before I delete it. A test should inflate one widget with ripple and corner attributes and confirm its background still looks the same.